On the phone-binding screen, users with valid mainland mobile numbers whose second digit is 6 or 9 (for example 166 or 199 prefixes) get "手机号码错误！" and cannot request an SMS code or bind their phone. Any number starting with 13 through 19 should be accepted.

The phone check in BindingPhoneActivity uses the pattern "^1[3|4|5|7|8][0-9]\\d{8}$". The character class allows 3, 4, 5, 7 and 8, and it also allows a literal pipe, because the pipes inside a class are not alternation. So a "1|…" string passes, while real numbers on the newer 16x and 19x ranges are rejected. The same pattern appears twice: once before sending the SMS code and once when submitting with the verification code. Both places must change together, or a user could get a code and then fail at submit.

I'll use the range [3-9] for the second digit. It fixes the missing 6 and 9 and removes the stray pipe. I'm keeping the rest of the structure as it is: an 11-digit total, anchored, leading 1. A test should accept 166… and 199… numbers, still accept 138…, and reject 12…, a second character of "|", and lengths of 10 or 12 digits.